The Drive backup client's method names say the opposite of what the methods do. `disconnect()` actually stores a backup. `setDisconnectedListener` requests a Drive sync. `setFilesListener` runs a query. `uploadFiles` deletes remote backups, and `uploadFilesWithListener` downloads them. Callers of the sync code get misled by these names and can call the wrong thing. I want every method named for what it does, with no change in behaviour.

Today `SyncManager` talks to Drive through the `BackupDriveCallbacks` contract. The names there are misleading. In `onConnected` it calls `setDisconnectedListener`, which really calls `Drive.DriveApi.requestSync` and reports back through a `DisconnectedListener`. Inside that callback it calls `setFilesListener`, which runs a query by mime type and delivers `BackupFileInfo`s. For files that `filterNew` says still need work, it calls `uploadFilesWithListener`, which fetches their contents, and each `onFileLoaded` call counts toward `allFilesLoaded`. To send its own data it sets a `JsonBackupHandler` and calls `disconnect()`, which stores a backup and does not disconnect anything. When cleaning old files it calls `uploadFiles`, which deletes them from the app folder. The only fix I need is to rename: `requestSync`, `listBackups`, `downloadBackups`, `saveBackup` and `deleteBackups`. `setConnectedListener` and `setBackupHandler` keep their names, because they really are setters.

This is a rename and nothing else, so call order and guards stay as they are. `saveBackup` still does nothing when `client.isConnected()` is false. `deleteBackups` still returns silently when the client is not connected. Because the interface changes, I also have to update `DriveBackupHelper`, its javadoc about `ensureClient`, the comment in `DownloadLatestCallback`, `BackupSettingsFragment.connectToDrive`, and the tests that call these methods. The existing tests should keep passing unchanged apart from the new names. For example, the saved-backup test still expects the events CLIENT_CONNECTED, FILE_START_STORING, FILE_SAVED, in that order.